The splash screen waits a hard-coded 1700 ms before opening either the home page or the login screen, ignoring the splash timeout already configured for the screen. Both paths should use that one configured duration so it stays consistent and adjustable in one place.

Right now `openHomePage` and `openLogin` each build a `CountDownTimer` with a literal 1700 ms total and a 1000 ms tick, then navigate in `onFinish`. The duplicated literal means any change to the splash duration has to be made twice, and it can drift from the class's `TIME_OUT` value. I'll pass `TIME_OUT` as the total in both timers and leave the 1000 ms interval and the `onTick`/`onFinish` bodies untouched, since only the length of the wait is at issue.

I need to confirm `TIME_OUT` is declared in this class and is a long-compatible millisecond value. If it differs from 1700, the visible splash length changes, so I should check that its value is what's intended. No other file needs to change. A test should check that, for both the home and login paths, navigation fires only after the configured timeout elapses and not before.